The boolean parameters in the game activity's fullscreen panel, abort, and suspend paths carry names that contradict what they actually control. The fullscreen panel's "landscape" flag really chooses between the privacy and license layouts. Its "exit" flag decides whether cancelling reopens the terms dialog. The flag threaded through the arena suspend flow is variously called cont, exit, enable, retry and reset, but it always means "show the new-game dialog instead of quitting." Readers misread these paths easily. The names should say what each flag does, consistently across the helper classes.

Today showFullscreenPanel(landscape, exit) inflates R.layout.privacy when the first flag is true and R.layout.license otherwise, and it picks the matching back button. Orientation plays no part in that choice. The second flag goes to ConditionalCancelListener, whose onCancel calls showTermsDialog when the flag is set, so "exit" is the wrong word for it. I'll rename the two flags privacy and backToTerms. In the listener, reconnectOnCancel becomes backToTerms, since nothing reconnects.

The suspend chain is worse. confirmAbort(cont) builds an EnableRunnable(enable), which calls suspendGame(exit). That method passes the flag to ExitOrResetCallback(reset) and SubmitFailedPromptRunnable(retry). RetryPromptRunnable and CancelPromptRunnable then read parent.retry. Every hop renames the same value. At the end, ExitOrResetCallback and CancelPromptRunnable branch on it to call showNewGameDialog or saveAndQuit. So its real meaning is "a new game follows," and I'll call it newGame from confirmAbort all the way down. That includes the field that RetryPromptRunnable and CancelPromptRunnable reach through the parent. The class comments on EnableRunnable, SubmitFailedPromptRunnable and CancelPromptRunnable should name newGame too. EnableRunnable's comment should say it suspends the arena game, not that it "submits."

I could split the boolean into an enum or into separate methods. That would touch more callers for no gain in behaviour, so a straight rename is enough. It is purely cosmetic: every true/false value reaches the same branch as before. The risk is a missed field access. The compiler catches that because the fields themselves are renamed. Existing callers of showFullscreenPanel, confirmAbort and suspendGame still need a look so the argument meaning matches the new names. No behavioural test should change. A regression check should still confirm that true opens the privacy layout, that cancel with backToTerms reopens the terms dialog, and that a failed submit with newGame true shows the cancelable new-game dialog while false quits.